The generated Parcelable wrappers in com.ixneto, including the one for ImageGalleryImageAdapterModel, depend on a tracker class and a wrapper interface with unclear names (k4.d.a and k4.d.g_2). They also reach into the tracker's internal list directly. They should instead use Parceler's own public IdentityCollection and ParcelWrapper, through the tracker's methods only. Parcels must keep the same layout and the same behaviour: shared instances are written once, and self-references caught during construction still raise the same error. The wrappers then stay readable, and they keep working with each other and with the Parceler runtime.

The wrapper for ImageGalleryImageAdapterModel currently implements g_2 and threads an object tracker of type a through write() and read(). On the write side it calls c() to look up the model's index. If that returns -1, it adds the model straight into the tracker's public list field a and takes size()-1 as the new index. That index goes into the parcel ahead of the fields. On the read side it reads the index and asks a(id) whether the tracker already knows it. It throws ParcelerRuntimeException if d(id) says the slot is only reserved, and otherwise returns b(id). For a new index it calls g() to reserve a slot, registers the empty model with f(), fills the fields, and finally maps the parcel index to the finished model with f() again.

The trouble is that none of these names say what they do. The write path also depends on the tracker's internal list layout instead of its API. I want these wrappers on Parceler's public IdentityCollection and ParcelWrapper. The tracker is part of every write/read signature, and wrappers call each other's static write() and read() for nested objects. ImageUploadModel, for example, tracks a product through the same tracker. So a wrapper cannot switch alone: ImageModel, ImageUploadModel, PremiumFeaturesListAdapterData and the remaining generated wrappers must move in one step, or the signatures won't line up. I also still need to check any hand-written code that calls these static methods with the old tracker type.

The mapping is one to one. c becomes getKey, a(int) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(int, Object). The one real change in shape is the write path. Instead of mutating the list and computing size()-1 myself, I call put(object), which probably returns the index it assigned. I'd rather use that than keep poking at a list field through another type. The comment saying the first model written gets 0 should stay true, which I need to confirm against put's contract. The -1 sentinel from getKey stays as the "not seen yet" test.

Everything else keeps its current form. The field order in write() and read() must match exactly, because the parcel carries no field names. The error message text also stays word for word, misspellings included, since something may match on it. The reflective field helpers called through e4.a.f0.a (b0, and G in the other wrappers) have unclear names too. They are a separate concern, and I'm leaving them as they are.

There are a few edge cases to keep in mind. Reading an index that was reserved but not yet finalized must still throw, not hand back a placeholder. A model that appears twice in one parcel must come back as the same instance, not two copies. The final put(identity$$2, ...) after the fields are filled must still run, so later references to that parcel index resolve to the finished object. The reserved slot from reserve() and the parcel index are held in different variables here, and I keep both puts.

For tests, I'd round-trip an ImageGalleryImageAdapterModel through a Parcel and check every field: albumName, dateModifiedTimeStamp, imageId, the uri Parcelable and the rest. I'd write a structure where the same ImageModel or product instance appears twice, then check that the read side gives back one shared instance and that the first index written is 0. I'd also check that createFromParcel and writeToParcel each still start from a fresh tracker, so state from one parcel never leaks into the next.